HomeFragment holds its LoginViewModel in a public field called upcomingViewModel. The name suggests a view model for upcoming items, but the field is used only for the candidate re-login flow and its stored preferences. Anyone reading HomeObserver or the fragment has to track down the type to learn that these calls are about login and session state. The field should carry a name that says it is the login view model, and every place that uses it should read the same way. Behaviour must not change: same login call, same preference keys and values, same navigation.

HomeFragment declares two view models, homeViewModel and a LoginViewModel stored in a field named upcomingViewModel. Both come from a ViewModelProvider built with the same viewModelFactory. The login view model's loginResult is observed with a HomeObserver of type 3. In HomeObserver, that branch handles the CandidateLoginResponse. On code 200 it writes auth_token, name and email to prefs, sets is_logged_in to true and opens HomeActivity. On codes 5002 and 5017 it clears name and email, sets is_logged_in and is_boarding_done to false and sends the user to SplashActivity. The layout branch also uses this field. When a layout response calls for a fresh login, it builds a CandidateLoginRequest with company id "9" and calls login on it. On code 5030 it clears name, email and is_logged_in and goes to the splash screen.

Every one of these uses concerns login or session state. Nothing about them is "upcoming". The name is probably left over from elsewhere in the project, but I don't need to know why. Because the field is public, anyone reading HomeObserver sees fragment.upcomingViewModel.prefs and has to stop and check what it is.

I'll rename the field to loginViewModel, which matches its type and fits alongside homeViewModel. The other option is to leave the field alone and add a comment or a local alias in HomeObserver. That leaves the misleading name on a public member, so I'm not taking it. I'm also not moving the preference writes into a method on the view model or changing how the observer reaches into the fragment. Those are separate changes, and this one should stay a rename with no change in behaviour.

The rename has to be applied everywhere the field is referenced. In HomeFragment that means the declaration, the ViewModelProvider assignment and the loginResult.observe call. In HomeObserver it means every prefs write in the 200, 5002 and 5017 branches, plus the login call and the prefs writes in the 5030 branch. Java will fail to compile if any reference is missed, which is a useful check. Because the field is public, I still need to search the rest of the project, including tests and any other classes that might reach into HomeFragment, for remaining upcomingViewModel references. Reflection or string lookups wouldn't be caught by the compiler, so the search should cover those too.

Edge cases are mostly about not changing behaviour by accident. The preference keys must stay exactly the same, and so must the values written in each branch. In particular, the 5030 branch clears is_logged_in but does not touch is_boarding_done, and I'm not changing that. The intents and the calls to finish() stay as they are. The view model instance is still fetched from the same provider with the same class, so the instance and its lifecycle don't change.

For tests, it is enough to confirm that the project builds and that the observer still drives the same outcomes. A code 200 login result should store the token, name and email, set is_logged_in to true and start HomeActivity. Codes 5002 and 5017 should clear the fields and route to SplashActivity. A layout response that triggers re-login should still call login on the same LoginViewModel instance. Code 5030 should still clear name, email and is_logged_in.